The account tests' Javadoc comments tag each scenario with job codes such as "J4", "J5", "J6 and the 202 rule", "J7", "J8" and "J9". The class comment carries "J4-J9", and the `entrar` helper says it stores a city and address "as J3 does". These codes only mean something next to a job list kept somewhere else. A reader of this test file alone cannot tell what they refer to, and the labels break if that list is renumbered. The comments should stand on their own and describe the behaviour each test checks, with no outside numbering.

In AccountTest, nearly every Javadoc starts with a job code. The class comment opens with "J4-J9:". `loginConTelefono` is "J4", `loginConGoogle` is "J5", and the registration test is "J6 and the 202 rule". `cambiarPassword` is "J7", both `cerrarSesion` and the test for a session opened on another phone are "J8", and `perfil` is "J9". The `entrar` helper says it stores a city and address "as J3 does". After each code comes a plain description of what the test does. The code only points to an index kept outside this file, so it adds nothing here and goes stale if that index changes.

I will remove the codes and keep the descriptions. Mostly that means deleting the "Jn:" prefix and capitalising the next word. Two comments need a little rewording. "J6 and the 202 rule" becomes "The 202 rule", since the rest of that sentence already describes registration. "As J3 does" cannot simply be dropped, because then the sentence would not say what the helper imitates. I will replace it with a description: the city and address are stored the way the home's location screen does. That is my reading of J3 from what `entrar` does. It is worth checking against the helper's body and the home activity before settling on the wording.

I am also considering two alternatives. One is to keep the codes and add a legend in the class comment. That still ties the tests to an outside numbering and only moves the problem. The other is to rename the test methods. That changes names other code or reports may refer to, and it goes beyond a wording fix. Rewriting the comment text alone is the smallest fix that gets rid of the dependency.

The rest of the work is a search. Other test classes in the project probably carry the same J-codes, for example whichever test covers J3 and the earlier jobs. I need to look for them and apply the same rule, so the codes do not survive in some files and vanish from others. Any cross-reference that names a job by its code should get the same treatment as the `entrar` comment: replaced with a description, not just deleted.

The change touches comments only, so no test assertion or behaviour changes, and there is nothing new to pin down with a test. The check is that the test class still compiles and the existing tests pass exactly as before. A final text search for the "J" followed by a digit pattern in test comments confirms that no labels are left.